ObjectAllocator works only through our own Instantiator interface and reports failures as WrappedException. That means it cannot be plugged in anywhere that expects Objenesis instantiators. We want it usable as a standard Objenesis instantiator, with failures surfacing as Objenesis's own exception type, so it fits alongside the other Objenesis-based code.

ObjectAllocator looks up ObjectInputStream's hidden newObject method once and keeps a shared AllocatingInputStream. Its allocate method invokes newObject with Object.class as the constructor class, so only Object's constructor runs and the target's fields stay at their defaults. Reflective or IO failures, both during setup and on each call, are wrapped in errors.WrappedException. The class implements instantiation.Instantiator, which code built around org.objenesis.instantiator.ObjectInstantiator does not accept. I could write an adapter that wraps the Instantiator, but that adds a layer for no real gain. Instead I make the class implement ObjectInstantiator directly. That means renaming allocate to newInstance and throwing ObjenesisException in both catch blocks, so callers see the exception type Objenesis users expect.

The allocation mechanism stays exactly as it is, including the cast to targetClass and the catch lists. Callers of allocate and anything catching WrappedException probably need updating, and that still needs a look. A test should check that newInstance returns an instance of the target with default field values and without running the target's constructor. It should also check that a failure comes out as ObjenesisException.